Several table panels cannot use the shared base table class as it stands. Some keep their grid in a sortable table field that the base class never finds, so its resource-table lookup returns nothing. Some call the set-up hook by a differently cased name. Some hand it a fresh set of rows to show. Some ask it for a row object's icon. The base class should also serve as a source of row objects for the common table dialogs. Then these panels and dialogs work without per-table glue code.

Today BaseTable resolves its ResourceTable from table, summaryTable or profileTable. Failing those, it casts getTable() if that is a ResourceTable, and caches the result in resourceTable. A subclass whose grid is a sortable table gets nothing unless getTable() happens to return it. The class already has setupTable() delegating to initTable() and an updateTable() that shows the model's data. It has no way to accept a new row iterator and no per-object icon accessor beyond the existing row-icon helper further down.

I'll add a protected sortableTable field and slot it into the lookup chain after profileTable and before the getTable() fallback. The earlier fields keep their priority, so existing tables resolve the same way. The class follows its pattern of name groups where one override answers for all. So setUpTable() just calls initTable() like setupTable(). setRows(Iterator) defaults to updateTable(), since the subclass's model is what actually takes the rows. getIcon(SelectableObject) returns the ObjectTypes icon when the object's type is one, and null otherwise. A null object also gives null. getRowIcon delegates to it so an override of either works. BaseTable will also implement ui.dlg.common.table.RowObjectSource. I need to check that interface's methods are met by what BaseTable already has, probably getTable/selection accessors.

Tests should pin down a few things. A subclass that sets only sortableTable gets it back from getResourceTable(). table still wins when both are set. getIcon(null) is null, and so is the icon for an object whose type is not an ObjectTypes. setRows on the base class behaves like updateTable.